The image loading code is hard to read and maintain. The loader class, its suspend entry point, its logger field and its enqueue method carry opaque names like i_2, d, f and newFetcher. The shared disk cache sits in static fields of an unrelated c9.i_2 class. Give these descriptive names so readers and tests can see what each piece does.

Right now the project's loader is a class called i_2 that wraps a Coil ImageLoader. Its logger field is f. Its static suspend entry point is d, and it is re-entered by ExecuteMainContinuation, which stores its resume value in result2. The interface method that calls loader.enqueue is named newFetcher, which misdescribes it. DiskCacheFactory synchronizes on c9.i_2.o and keeps the process-wide DiskCache in c9.i_2.p. That is unrelated to the loader yet shares its short name, which makes the locking hard to follow. The names give no hint of purpose, and the DebugMetadata already says "coil.RealImageLoader" and "executeMain".

My plan is to rename the loader class, d, f, newFetcher, imageLoader2 and result2 to names that say what they are. I will give the disk cache a small holder with a lock object and an instance field, rather than reusing c9.i_2. The callers that have to follow are ImageLoaderComponents.Builder.build, ImageLoaderExceptionHandler, the continuation and DiskCacheFactory. Other implementers or callers of newFetcher probably exist and still need a look. Behaviour stays the same, so the tests only need updating. Their reset should clear the new cache instance, and the execute and exception-handler tests should call the renamed entry point and constructor. They should still pin down that a SuccessResult comes back and that "boom" is logged under the "RealImageLoader" tag.